The studio classes screen's inflater and handler classes use meaningless parameter names such as p0, p1, p2, p3, group, z and s. Readers can't tell what each argument means without tracing callers. The parameters should have descriptive names so the code reads clearly, and behaviour should stay exactly the same.

StudioClassesFragmentInflater implements the three-argument inflater function type. Its invoke takes p1, p2, p3 and forwards them to inflate, which takes p0, group, z and calls FragmentStudioClassesBinding.inflate. Only the doc comment says that the Boolean is the attach-to-parent flag. The names carry no meaning and don't even match between the two functions. I'll name them inflater, parent and attachToParent in both, so invoke and inflate read the same and the comment is no longer the only guide. Argument order and types stay as they are, so nothing changes at runtime.

The related handlers need the same treatment. StringCollector.collect becomes date, and the invoke overrides on StudioLoadedHandler, DateSelectedHandler, DeliverListHandler and StudioLoadErrorHandler get studio, date, list, or studio and message. Renaming parameters of an override is legal in Kotlin; it only draws a warning if a caller uses named arguments against the supertype. I should still check that no caller passes named arguments like p1 = directly to these classes, because those calls would break. No new test is needed beyond confirming that the build still compiles and existing screens inflate as before.